Deleting an image from the leave-request image grid sometimes removes the wrong picture, or crashes, once earlier tiles have been deleted. Tapping a tile's delete button should always remove the image that tile currently shows, and nothing else.

Today the delete click listener in ImageLeaveAddRclAdapter calls pathList.remove with the position captured when the view holder was bound. It then calls notifyDataSetChanged. The flaw is that the listener closes over that bound value. If the list shifts before the holder is rebound, the captured index is stale, and a second quick tap can remove a neighbouring image. It can also go past the end of the list and throw. Rebinding after notifyDataSetChanged is asynchronous, so nothing guarantees the captured index is fresh at click time.

The fix is to ask the holder for its live position at click time with getAdapterPosition. If that returns RecyclerView.NO_POSITION, which happens while a layout is pending or the holder is detached, I bail out instead of guessing. I keep notifyDataSetChanged as is, because the existing comment relies on later tiles rebinding with shifted indices. A test should delete two tiles in quick succession and check that exactly those two paths are gone, with no index-out-of-bounds error.